Several data-binding classes, including the icon-plus-label row, are written against short, unclear names: a component type `e_2`, a view-mapping helper `r`, and a field-change hook `t`. Their parameter order does not match the standard `ViewDataBinding` contract. They also leave out `invalidateAll` and `setVariable`. These bindings should build and behave as ordinary androidx data-binding classes, so the generated layouts compile and rebind correctly.

Right now `IconLabelBindingImpl` takes an `androidx.databinding.e_2` as its component. It gathers its four view slots with `r(root, 4, sViewsWithIds)`. It overrides a `t(int, int, Object)` hook. None of this lines up with the real `ViewDataBinding` API. That API expects a `DataBindingComponent`, maps views through `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`, and declares `onFieldChange(int localFieldId, Object object, int fieldId)` with the object in the middle. The class also lacks the abstract `invalidateAll` and `setVariable`, so it probably cannot compile against the proper base.

I'll switch to the standard names and move the object argument of `onFieldChange` into the middle. I'll pass `null` for includes, since this layout has none. The slot count stays at 4 and `bindings[1]` still goes to the icon.

This layout binds no variables. So `invalidateAll` sets `mDirtyFlags` to `0x1L` and calls `requestRebind()`, and `setVariable` returns false. `ErrorStateBindingImpl` returns true there instead, and its comment says every id counts as handled; I'll keep false here so unknown ids are reported as unbound. The same rename has to be applied across the other binding classes: the error state, publish dialog, color item, icon label item and icon preview.

A test should check a few things. Inflating the layout should fill the icon, label and chevron from the right slots. `hasPendingBindings` should be true after `invalidateAll`. `setVariable` should return false for any id.